The shared-preferences key under which the logged-in customer's JSON is stored is typed out as a raw string literal in the login presenter and in several other places. A typo in any copy would quietly break reading or writing the saved customer. The key should be defined once and shared.

Right now LoginPresenter, after a successful login, pulls the "customer" member out of the response data object and calls PrefsFuncs.setSPStr with the literal "customer_json". RegisterPresenter and BalancePresenter write the same key with their own copies of that literal, and whatever reads the saved customer back probably repeats it too. Nothing ties these copies together. If one spelling drifts, the write and the read stop matching, and the customer never comes back from storage.

I'm replacing the literal with a named constant in AppConstants, imported here and in RegisterPresenter, and also switched in for the literal in BalancePresenter. Centralising the key is better than a small helper wrapper because each caller's surrounding logic stays the same. The constant's value must remain "customer_json" so data already saved on devices still loads. Any reader of this key, which still needs a look, should switch to the constant too. A test should pin down that the constant equals "customer_json".